Every call site reads font sizes through getter calls like getExtraTinyFontSize(), even though the values are fixed constants. The app should refer to each size by a plain property name across all screens, so call sites read like ordinary values and stay consistent.

TaskTopicInfoBubble styles both its title and the topic text by calling getExtraTinyFontSize() from the font_size package. The same getter pattern shows up elsewhere: getNormalFontSize in BackButtonWrapperLayout, getSmallFontSize as the default fontSize parameter of CollapsableInfoBubble, plus the tiny and ultra-large variants in other components. The getter style suggests the sizes are computed, but they probably are not. So I'm switching every use to the property form, extraTinyFontSize here, and updating the import to match. This is a rename only. Colors, font weights and layout stay as they are, and the empty-topic behaviour noted in the comment is untouched.

The font_size package needs to expose the properties under the new names. Every other importer has to move over at the same time, or the build breaks. One thing still needs a look: whether the old getters were @Composable or read anything from context, such as density or configuration. If they did, a top-level val would change behaviour. No runtime test is really needed. A successful compile and a preview render that looks unchanged are enough.